The swipe-to-refresh listener for the password-help web page implements an interface named `b_2` and overrides a method named `a()`, so it is unclear that this class is a pull-to-refresh handler. It should implement SwipeRefreshLayout's standard refresh-listener interface by its real name, and the other refresh listeners should match, so the code is readable and consistent.

Today `WebFormRefreshListener` implements `SwipeRefreshLayout.b_2` and overrides `a()`. The body is fine: it hides `fragment.reloadButton`, reloads `fragment.webView`, and clears the spinner with `fragment.swipeRefresh.setRefreshing(false)`. The trouble is the unclear names. Nobody reading it can tell it is the swipe refresh callback. Because `setOnRefreshListener` takes the listener type, the interface name and the override name must change together, to `OnRefreshListener` and `onRefresh()`. Otherwise `@Override` no longer matches anything.

I keep the body exactly as it is. The sibling listeners `SignUpRefreshListener` and `ProfileRefreshListener` need the same rename. Any new listeners, such as the ones for BuySms and LiveChat, should follow the same pattern. In `PasswordHelpFragment` the setup code should register this listener in place of `PasswordHelpSwipeRefreshListener`. I also need to check that `SwipeRefreshLayout` really has `OnRefreshListener` with `onRefresh()`. A useful test triggers a refresh and checks three things: the reload button goes to GONE, the web view reloads, and refreshing ends up false.